The mentions list deserializer imports Gson under the unclear alias gt5 and adds a redundant cast when it parses a string holding JSON. Readers can't tell what gt5 is. I'd like the Gson usage written plainly, with comments that match, and the behaviour unchanged.

When the incoming value is a non-empty string, MentionsListDeserializer hands that string to gt5().fromJson with MentionsListResponse::class.java. It then casts the result to MentionsListResponse, and the surrounding catch turns failures into null. gt5 is just com.google.gson.Gson imported under an alias that means nothing. The comment tells the reader the cast guards against a different return type, but fromJson with a Class argument already returns that type. I'll import Gson under its own name, call Gson() directly, drop the cast, and rewrite the comment to say a parse failure throws and the catch returns null.

One edge case matters. Gson can return null for some inputs, and the old `as` cast would have thrown on that. Without the cast, the result may now be null directly. The branch already yields null, so the outcome is probably the same, but this is worth checking. Tests should cover three cases: a valid JSON string, malformed text, and an empty string, which should still give null.